The call course test starts too far into the journey. It signs the user in directly and opens the call page straight to teacher "100002", so it never checks how a real user reaches a call. The test should cover the whole path: log in, find 周大师 on the Consult tab, open his page and call from there. That way a break anywhere along that path makes the test fail.

Right now aCallConnectsWarnsHangsUpAndOffersTheRating calls AppRunner.signIn("100001"). It then sets coin and free_call_time on the server's user record and goes straight to CallSteps.openCallPage("100002"). That helper grants RECORD_AUDIO, makes CallingService bindable and opens the call page by teacher uid. It skips the Consult tab, the teacher's page and whatever that page does before a call, such as the svip_info request and the first-call terms dialog. A regression in any of those would go unnoticed.

I'll split the system setup into a private allowCalls. I'll add callFromMasterPage(phone, master), which logs in through AnswerSteps.consultTab by phone and scrolls the list until the master's row can be clicked. It then waits for UserHomePageActivity and its contact button, waits for svip_info, taps the button and accepts the terms dialog. Because login now happens inside that step, the test drops its own signIn and passes State.str(user, "phone"). The coin and free-time setup still comes first, which matters because the login probably reads those values. The Consult list fills asynchronously, so the scroll loop needs a time limit and should report the texts on screen if it times out. After that, the test should still pin down the waiting tip, the warning, the per-begun-minute charge and the rating offer, exactly as it does now.